The module methods that build data models are named providePresenter, even though they return models such as SearchModel, not presenters. The name misleads anyone reading or wiring these modules. It should say that the method supplies a model. Every factory that calls it must keep working.

Right now SearchModelFactory.get() asks apiServiceProvider for an ApiService first. It then passes that to SearchModule.providePresenter, which builds a new SearchRepository. Finally it uses Preconditions.checkNotNull to reject a null result. The behaviour is correct, but the name says "presenter" while the method returns a SearchModel. The same mismatch appears in the modules behind UserInfo, OrderList, ArticleTab, ArticleList, AnchorDetail, RedPacketList, ArticleDetail and PhoneLogin. I am renaming it to provideModel in every one of them rather than keeping an alias. An alias would leave two names for one binding and keep the confusion alive.

This is a pure rename. Call order, the fresh repository per call, and the null check all stay as they are. Each factory's call site has to change together with the module method, or the build breaks. Any other caller of providePresenter in the other modules still needs a look. A test should check that get() still returns a new non-null instance on each call, and still throws NullPointerException when the module returns null.